The steps for getting past the first-run guide are copied word for word into StartAndLoginTest and PushTest. Both tests wait out the splash screen, turn the guide to its last page, wait for the button and tap it. Any change to the guide's layout or timing has to be fixed twice. That walk-through should live in one shared place so every test uses it the same way.

Today firstRun_showsGuideThenLogin and PushTest's notification_opensItsScreenThroughTheGuide each repeat the same steps. They idle the main looper for two seconds, follow the splash screen to GuideActivity and set viewpager_launcher's currentItem to 2. Then they idle until R.id.experience is shown and tap it. The only difference between them is how the splash is launched: the push test passes the tuisong/id/isdzs extras in an Intent.

I'll move these steps into AppTest as a protected helper. It takes an already launched SplashActivity and returns the GuideActivity. Taking the splash as an argument, rather than launching it inside the helper, keeps the extras case working without extra parameters. Returning the guide lets each caller go on to follow it to LoginActivity or MainActivity and check first_pref. The GuideActivity and ViewPager imports move into AppTest, and the tests drop the ones they no longer use. Test behaviour should stay the same: the first-run test still ends on login with isFirstIn false, and the push test still opens BookDetailsActivity.